The GraphQL model classes still build their copies through the old "basic" model builder shape. We want them all to use the shared "common" builder shape instead. One builder type should serve every model, including GraphQLPagesYouMayLikeFeedUnitItem. That makes the copy paths consistent across feed units, edges and places, and lets the old basic shape be retired without leaving stragglers.

Right now GraphQLPagesYouMayLikeFeedUnitItem.copyModel2 creates a GQLTypeModelMBuilderShapeBasic with the id 936094025. When the model is invalid, it passes null instead of this. It then copies the aux model tree, a text field, and the title through the builder's setters. The sibling classes are moving to GQLTypeModelMBuilderShapeCommon: PagesYouMayFollowFeedUnitItem, PagesYouMayLikeFeedUnit, DebugFeedEdge, CameraFrame style info and GraphQLPlace. So this item has to follow, or it stays tied to a shape that is going away.

The change here is only the import and the constructor type. The id, the isValid() ? this : null choice, and every setter call with its slot number stay as they are. The comment says 936094025 must match the id the parent feed unit uses to read items, so I keep it untouched. I'm assuming the common shape offers setAuxModel, setTextField and setBodyText with the same signatures, and that still needs a check. I'm not switching to a different builder API because that would force every setter to be reworked. A test should copy a valid item and an invalid one, then confirm that the aux model, the text field and the title survive the copy.